Two visual problems need fixing. Disabled primary and primary‑alt icon buttons without an elevation background are filled with the inactive content colour, so the icon blends into its background. Game tiles also apply the caller's modifier to an inner element, which distorts their layout. Both should look as designed.

In DsButtonIcon, the inactive background for the PRIMARY and PRIMARY_ALT variants branches on backgroundType. The ELEVATION branch correctly uses the *ElevationBackgroundInactive tokens. The other branch uses primaryColorContentInactive and primaryAltColorContentInactive, which are content tokens. That is probably a copy slip. The matching tokens are primaryColorBackgroundInactive and primaryAltColorBackgroundInactive, so I switch to those. I still need to check that both exist in LocalDsColors and that SECONDARY and the remaining variants don't make the same mistake.

In GameTile, the caller's modifier is forwarded to the inner call that receives the image, height and onClick. That modifier has probably already been applied to the tile's outer container, so the padding or size is applied twice. Passing a fresh Modifier keeps the caller's modifier at the outer level only.

Screenshot or UI tests should cover disabled primary and primary‑alt icon buttons with a non‑elevation background, and a GameTile given a sized or padded modifier.